When two of these life-circle fragments exist at the same time, for example when a user opens another person's profile and then their own, both fragments load posts for whichever mobile number was passed most recently. Delete controls can also show on the wrong profile. Each fragment instance needs to keep showing and fetching the profile it was created for, regardless of later instances. Code that already reads the shared static user_mobile field, and the no-argument constructor, must keep working.

Right now newInstance writes the mobile number into the static user_mobile field and returns the fragment. Both onLoadingPage, which puts user_mobile into the request, and the code that decides whether to call showDelete on postListModel and newPostVideoListModel read that same static field. Because every instance shares it, the last newInstance call decides the value for every live instance. Paging or refreshing an older fragment then asks for the wrong user's posts, and the check against SharedPreferencesUtil.getMobile can turn delete controls on or off for the wrong profile.

I want each instance to hold its own value. Fragment arguments are the natural place for it: they belong to the instance and the framework restores them when it recreates the fragment, which a plain instance field would not survive. So newInstance builds a Bundle with the mobile under a "user_mobile" key and sets it as the arguments. A small private accessor returns the argument when it is present and falls back to the static field otherwise. I'm not removing the static: there is a public no-arg constructor, and other code may create the fragment directly or read NewMyLifeCircleFragmnet.user_mobile. Keeping the assignment in newInstance preserves that behavior, and I'll update the field's comment to describe the new split. The fallback covers fragments built without arguments. A null mobile passed to newInstance would still cause a null .equals call, just as it does today.

A test should create two instances with different mobiles and check that each one's onLoadingPage sends its own user_mobile. It should also check that showDelete is applied only to the instance whose mobile matches the logged-in one.